The player screen's key handler casts the player object to an opaque internal type, `M_2`. That ties the left/right seek handling to an unclear wrapper. The handler should work against the standard Media3 player interface so the seeking behaviour keeps working if the player object changes.

In the key handler of `PlayerScreenLambda`, the code casts `valueB` to `M_2` and calls its methods to seek when left (21) or right (22) is released. The meaning of `M_2` is unclear, and the code depends on it only for this cast. If `valueB` is probably an `androidx.media3.common.Player` anyway, the cast should be to that interface. Keeping `M_2` would leave the code tied to a type nobody can reason about. Calling through the public interface makes the seek and flag logic readable and robust.

Once the `M_2` import is dropped, every call made on `mediaPlayer` further down needs checking against the methods `Player` exposes, such as `getCurrentPosition` and `seekTo`. Any `M_2`-specific method names must be mapped to their `Player` equivalents. The code that produces `valueB` also needs a look, to make sure it really holds a `Player`, or the cast will fail at runtime. A test should press and release the left and right keys and check that the seek position and the pressed flag update as before. It should also check that the other listed keys still set the state to 5 on release.